The address-list test only checks the list's rows after it forces its own 1080×1920 measure and layout. That hides the case where the RecyclerView gets zero height on the real screen and users see no addresses. The test should fail when that happens.

In MyFragmentTest, the test builds AddressListAct with Robolectric and waits until the adapter holds more than one item. It then calls measure and layout on the RecyclerView by hand with exact 1080×1920 specs before reading a row. That manual layout gives the list room no matter what the activity's own layout did. A broken layout where the list collapses to zero height, for example under a sibling or inside a wrap_content parent, would still pass.

Before the manual measure, I add an assertion that list.getHeight() is greater than zero. This checks the height from the activity's real layout pass after setup(). I keep the forced layout afterwards because the row lookup depends on it. The assertion has to come before that call, since afterwards the height is always 1920. The MessagesTest change, which checks that the partner's name shows in the chat screen, follows the same aim of testing what the user actually sees.